The CMS lookup helper's page-manager parameter is being renamed to `pm`, and the stepper node item's icon parameter is being renamed to `iconId`. The transfer operations state holder still passes both by their old names, so it stops building once the renames land. It needs to be brought in line with the new names without changing behaviour. Both stepper variants, with and without the campaign step, must keep the same step types, CMS keys, page managers and icons in the same order. Otherwise the transfer flow's progress bar could show wrong labels or icons.

The state holder builds the stepper for the transfer flow in two places. One branch produces four `StepperNodeItem`s: address, infrastructure, preferences and summary. The other branch produces five, with a campaign step between preferences and summary. Each item gets a `type` from `OperationsScreenType`, a `title` looked up through `cmsHelper.getCmsValueAsString` with a page manager and a key, and an icon drawable. All of these are passed as named arguments, `pageManager =` and `icon =`.

Those parameter names are changing on the callee side, to `pm` for the CMS helper and `iconId` for `StepperNodeItem`. Kotlin named arguments are checked against the declared parameter names. Every one of these call sites therefore fails to compile until the label is updated. Nothing about the values themselves needs to change. The fix is purely at the call sites.

I could drop the names and pass the arguments positionally. That would survive any future rename. But `title`'s helper call takes a page manager and a string key, and the step constructor mixes an enum, a string and an int resource. Positional calls would be easy to misorder silently if either signature is later reshuffled, and they read worse in a block this repetitive. So I keep named arguments and switch them to `pm` and `iconId`, leaving `type`, `title` and `key` as they are. I also don't want to fold the two nearly identical lists into a shared helper as part of this. That is a reasonable cleanup, but it would mix a behavioural refactor into what should be a mechanical rename.

The detail I have to be careful about is that the lists are not uniform. The campaign step reads its label from `PageManager.NativeSolPageManager`, not `NativeSolTransferPageManager` like the others. If I edit by bulk replace, I must make sure only the argument label changes and that page manager stays as it is. The icons also differ per step (`ic_menu_passage_home_selected`, `ic_icons_internet_fiber`, `ic_icons_delivery_empty`, `icons_packages_empty`, `icons_bullets_default`), and each has to stay attached to its own step. The order of steps in both branches should be unchanged.

Beyond this file, any other caller of `getCmsValueAsString` or `StepperNodeItem` that uses the old named arguments will break the same way. I still need to search the project for `pageManager =` and `icon =` against these two APIs, including test code and preview functions. Some calls may already be positional and unaffected. Others may pass a same-named local variable that only looks like a named argument at a glance. I also want to check whether `StepperNodeItem` has a default value for the icon. If it does, a missed caller could still compile under a different overload or default, which a search would catch and the compiler would not.

A test should pin down the full stepper contents for both branches. For each item it should check the `type`, the CMS key and page manager requested, and the icon resource, in order. Mocking `cmsHelper` and verifying it receives `NativeSolPageManager` only for `sol.transfer.step.campaign.label` would guard the one irregular entry. Asserting the five-item list contains `OperationsScreenType.CAMPAIGN` at the fourth position, while the four-item list does not, would catch accidental reordering or merging of the branches.